Picking a photo from the gallery in the edit photo screens (both the plain photo edit and the asset photo edit) breaks on recent Android and with cloud gallery providers. The app looks up a file path for the picked image, and on these sources no path comes back, so the image is never loaded, compressed or uploaded. Users should be able to pick any image the gallery offers and have it replace the stored photo on submit. The tests should use a gallery that behaves the way those providers do.

Both EditImageActivity and EditImageAsetActivity resolve the picked Uri by querying MediaStore.Images.Media.DATA and handing that string to compressImage, which works on a path. Under scoped storage and for cloud providers that column comes back null or points somewhere the app cannot read. The path then goes into compressImage as null, or names a file that cannot be read. The test double in PhotoVideoTest, the Gallery ContentProvider, hides the bug: its query returns the real JPEG path in that column, so the old code keeps passing.

In the activities I am copying the stream from getContentResolver().openInputStream into a file in the cache directory and setting selectedImagePath to that file. That keeps compressImage and everything after it as they are, rather than reworking compression to take a Uri. If opening or copying fails, I show a short toast and return, so nothing half-copied gets decoded. This task, though, is the test side. Gallery.query should return a null DATA value, and Gallery should implement openFile by opening the test's JPEG with ParcelFileDescriptor in read-only mode, so the only way to reach the bytes is the content resolver. That makes the test fail against the old path lookup.

editedPhotoTitleIsStoredAndShown currently only types a title and submits. I am adding a pickFromGallery(editAset) call before submit. After the existing title assertion, I also want to check that the server's "foto" entry for that photo decodes to an image 8 pixels wide. That width should be what the test-written JPEG has, but it still needs a check against the helper that writes it, along with whether compressImage keeps that width. The test method now declares throws Exception, because of the URL stream. The imports for ParcelFileDescriptor and FileNotFoundException come along with openFile. I should also check whether other tests rely on the Gallery query returning a real path.